Starting from the launcher and opening the side menu, the in-app web page or a push notification should work in activities built on HiltBaseActivity. Hilt code that asks an activity for its component manager should get the lazily created one, not fail.

HiltBaseActivity builds its ActivityComponentManager lazily under componentLock and injects once a context is available. It exposes the manager through its own getComponentManager() and its public componentManager field, and declares itself as GeneratedComponentManager<Object>. Hilt code that asks an activity for its component manager probably checks for GeneratedComponentManagerHolder and calls componentManager(). This activity does not meet that check, so such lookups probably fail or take another path. That is most likely what breaks the launcher flows that go through the side menu, the web view and push.

I will change the declared interface to GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). That way both paths share the same lazy, locked creation, and componentManager() creates no second manager. I keep getComponentManager() because existing callers and subclasses may use it. I also need to check that generatedComponent() still meets the inherited contract.

A test should drive a real launcher start under Robolectric, dismiss any dialogs, and reach MainActivity. It should then open the side menu, open a partner or backend link in the web view, and deliver a push message, checking that each step completes.